The home feed's load-error handler still refers to its lifecycle source and error logger through unclear short names (b.l.l_2, c.h.b.a_2.a). These should become the real lifecycle-owner type and a readable logging call, matching the sibling feed handlers, so that the code is understandable and type-checks against the actual Android lifecycle API.

Today FeedsLoadErrorHandler stores its source as a b.l.l_2, and its constructor takes one. That name is unclear. On error, onLoadError calls HomeFeedFragment.loadPageItems with that source, logs through c.h.b.a_2.a(th), resets the carousel and then checks isStationMode. FeedsLoadSuccessHandler and ResultHandler are moving to androidx.lifecycle.LifecycleOwner for the same field. This handler has to follow so that the fragment can build both handlers with one owner value. HomeFeedFragment.loadPageItems probably needs its parameter retyped too, and I still need to check that.

For logging I use common.logging.ErrorLogger.log(th). I do not reuse the app.player.controller ErrorLogger lambda, because that one is a player-specific Function1 and not a static logger. The order of operations stays as it is: reload first, then log, then reset the carousel before the key is recorded, which the comment requires. A test should confirm that an error still triggers the reload with the same owner, still logs the throwable, and still resets the carousel before the station-mode branch runs.